Some Compose imports are aliased to misleading names. RowScope is imported as ButtonScope, which makes it look like a distinct button-specific scope. The auto-mirrored Filled icon set is imported as FilledIcons. Elsewhere, RowScope appears under an unclear name like D_2. Readers have to decode these aliases before they can follow the code. The real framework names should be used so the types are recognisable at a glance, with behaviour unchanged.

In ButtonComposables, arrowButtonContent is typed as a composable ButtonScope extension. ButtonScope is only an import alias for RowScope. Its KDoc repeats the alias, which suggests a button-specific scope exists. The icon uses FilledIcons.arrowForward, which is again just an alias of Icons.AutoMirrored.Filled. In the ship-now title bar, renderTitleBar is declared on D_2, an alias for RowScope whose name is unclear. None of these aliases changes any type. They only obscure that the lambda is a plain RowScope content slot. I drop the aliases and use RowScope and Filled directly, then update the doc comment so it says RowScope.

The alternative is to keep an alias and just give it a better name. That would still hide a standard framework type behind a local name, so using the real names is cleaner. I keep the arrowForward alias on the icon import because it doesn't clash. I'll check the other files for any remaining ButtonScope, FilledIcons or D_2 references. The signatures are identical, so there is no behavioural change to test. Compilation, plus maybe a screenshot of the arrow button, should confirm that the label-plus-16dp-arrow layout is unchanged.